The placeholder "advertisement" label in LifecycleAwareNativeAdView is added with bare -2 values for its layout size, which only make sense because a comment explains them. The layout parameters should name their intent directly, so readers don't depend on the comment or a magic number.

In the placeholder setup, the TextView showing R.string.advertisement is added through addView with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). A comment just above it explains that -2 means WRAP_CONTENT. The code works, but the literal is opaque and the comment can drift from what the code does. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, since the constant explains itself.

This is a readability change only. WRAP_CONTENT is -2, so layout, centering, the shadow and text styling, and the later minimumHeight check all behave as before. I considered a short local alias or an import to shorten the line, but using the fully qualified constant keeps it unambiguous against the other LayoutParams types. No test is needed beyond confirming that the label still renders centered and sized to its text.